In the cards list, a row recycled for another card can later show the picture of the card it displayed before. If the old card's thumbnail finishes loading after the row has been scrolled away and reused, the wrong picture appears. A reused row should show only its current card's thumbnail.

In getView, CardsSortAdapter calls MyApplication.getImageLoader().get(cardItem.getThumb(), listener) and drops the ImageContainer that comes back. The listener probably writes the bitmap into the holder's image view. So when a convertView is reused, the earlier card's request is still pending. When it completes, its listener sets that card's picture on a row that now shows a different card, such as one with no photo. Nothing links a row to the request it last made.

I'll keep the container in the ViewHolder as thumbRequest. On each bind I call cancelRequest on the previous container before storing the new one. I start the new get first and cancel afterward, which probably lets a shared in-flight request for the same URL stay alive when a row is rebound to the same card. The test should reuse a photo card's row for a card with no photo before the picture arrives. It should then let the loader deliver, and check that the row's card_icon never gets the old bitmap.